The game's working state uses names that say the wrong thing, which makes the deal, bura and trick flow hard to follow and easy to break. Exiting calls what reads as "play sound" but actually saves settings. The deck is called "effects", the bot strategy is also "effects", and the trump suit is "level". Flags read as "lock mode", "confirm exit" and "hints on", and a pending-action pair reads as two scores. Every name should say what the value really is. Game behaviour, and what the existing gameplay tests check, must stay exactly as it is.

The action dispatcher switches on a command code and works through fields on the shared game object, and nearly every one of those fields is misnamed. On exit, case 0 calls engine.playSound(), but that method only calls sound.save() on a SettingsSerializer. The deal and refill code draws from table.effects, which is a Deck. A second effects on the game object is a BotStrategy, and case 23 calls chooseMove on it for piles that are not face up. The bura check in the dealing branch compares a card's suit against engine.level, so level holds the trump suit.

The flags have the same problem. lockMode is set when a pile's first card is the trump suit, or when moscowRule is on and isWinningHand passes. It is what the game calls a bura. confirmExit is set only on that Moscow branch, so it marks a Moscow bura. hintsOn is set once a hand's marks reach 12, and case 31 then branches to 32, so it means the game is over. myScore and rivalScore are never scores. They are always assigned as a pair just before pressKey(22) or pressKey(100). The second value is the follow-up action code (20, 21, 23, 25, 26, 27, 29), and the first is probably a tick delay before it runs, with -1 meaning wait for the player. The tests treat a negative value as "stopped, waiting for FIRE", which fits that reading.

I plan to rename the fields and methods outright: settings and saveSettings/loadSettings, deck, bot, trumpSuit, bura, moscowBura, gameOver, actionDelay and actionCode. Adding comments beside the old names would leave every call site misleading. Keeping the old names as aliases would mean two names for one value on public mutable fields, which cannot work cleanly anyway. These are plain public fields used directly by a few classes, so renaming them at every use is the honest fix. No logic, constant or ordering changes.

The one trap is that "effects" names two unrelated things. On the game object it is the bot, and on RoundController it is the deck. I have to rename each by its type and not by a blanket search-and-replace, or engine.effects.chooseMove and engine.table.effects.draw would end up pointing at the wrong object. Comments that mention the old names also need rewording. That includes the note in case 23 about going "straight to effects", the note that a suit match sets the flag without the Moscow flag, and the note that the flag may survive from before and was last cleared in action 26. Otherwise the comments describe fields that no longer exist.

Outside this class, the game object's declarations and initGame change. So do RoundController's setupRound, advanceRound, refreshRow, the marks loop, the play-card branches that set the delay/code pair, and the winning-hand trump check. The gameplay tests read several of these fields directly and need the same renames. Anything else that touches these fields, such as the painter, the bot itself or the serializer, still needs a look, and the compiler will flag what I miss.

Since this is a pure rename, the existing gameplay tests are the right guard, and they should pass unchanged apart from the names. They should still wait on actionDelay < 0 with actionCode 21 or 26. After the opening deal they should still find 36 - 12 cards left in the deck. They should still find trumpSuit equal to the suit of deck.cards[0], with the lead pile becoming pileRight. A quick check that exiting still writes settings would cover the renamed saveSettings path.